The supplier pricing routine in Weapons uses real-world weapon names: SMG, assault rifle, "Weapon A–D", F35, Leopard tank, Iron Dome. Its input is called war impact. None of this matches the unit types the game now offers or the industry level that actually lowers prices. Anyone changing prices or reading the returned array has to translate between the two vocabularies, and mistakes are easy. The routine should read in terms of the game's unit types and industry level. Every price, quantity and array position must stay exactly as it is, because callers depend on them.

GetSupplierCosts takes a supplier id, a value named warimpact and the available funds. It subtracts warimpact from SupplierDiscount(SupplierId) to get a base. It multiplies that base by thirteen fixed factors, rounds each result and clamps it to at least 1. It then works out how many units the funds can buy, using integer division that is then passed to Math.round, so the quantity is effectively the floor. The one exception is the last type, which is capped at a quantity of one. Everything is packed into a 26-entry Integer array. The arithmetic is sound. The problem is that every name in it describes a different game: SMG, AssaultRifle, WeaponA through WeaponD, F35, MachineGun, LeopardTank, MissileLong, IronDomeMissile, MissileMedium and IronDomeLauncher. The drawable code just above already uses names like special_spy, which fit unit categories, not these weapons.

I will rename everything without touching behaviour. The parameter becomes industryLevel, the intermediate becomes basePrice, and each weapon maps to a unit type by its factor. The factor .03 becomes apc, .08 tank, .12 robot, .05 artillery, .18 antiAir, .35 helicopter, .2 uav, 1.35 jet, 10 ship, 20 submarine, .5 ballistic, .75 antiBallistic and 2.5 special. I will check each pair by its coefficient, not by where it sits in the list. The declaration order is not the factor order; for example, B at .05 comes after A at .12. A slip there would quietly swap two prices. I will also update the comments, including the worked example for supplier 55 and the note listing the five quantity-then-cost pairs.

I considered two bigger changes. One was returning a small object with named fields. The other was reordering the array into a tidier sequence. The comment says callers read the array by position, and I have not yet gone through every caller. Either change would mean editing call sites in other files, and getting it wrong would shift indexes silently, with no compile error. So the array keeps its exact layout. Indexes 0–7 hold the costs of tank, antiAir, artillery, jet, helicopter, ship, submarine and special. Indexes 8–15 hold their quantities in the same order. From 16 on come the apc, robot, uav, ballistic and antiBallistic pairs, each as quantity then cost. Renaming a Java parameter does not affect positional callers, so nothing outside this method has to change. I will still search the project for any remaining mentions of warimpact in comments or docs near the callers.

I am keeping the edge cases as they are. A large industryLevel can make basePrice zero or negative; the clamp to 1 still covers that and prevents division by zero. Zero or negative funds, or funds below a unit's cost, still give a quantity of 0. The special unit still gives 1 or 0, never more. The redundant cost > 0 checks stay in the quantity conditions; removing them is a separate cleanup, and I want this change to be provably behaviour-neutral.

Other code probably still refers to these units by the old weapon terms, for example UI labels or the callers' local variable names. That is worth looking at later, but it is not needed for this method to be correct.

A test should pin the whole returned array for supplier 55 with industryLevel 13 and some chosen funds. The expected values are the costs from the comment: 8, 18, 5, 135, 35, 1000, 2000, 250 at indexes 0–7, then the floored quantities, then the trailing pairs. Ideally I record those values against the current code first and assert they are identical afterwards. Further cases should cover an industryLevel at or above the base, where every cost is 1, and funds of zero or less, where every quantity is 0. Another should confirm that the special quantity never exceeds 1 even with large funds.